This class still imports its collection and drawing helpers (CollectionUtil, PointF, Rectangle, Rectangle2, Size, SizeF, GraphicsState) from the old com.aspose.gridweb.ms.system packages. Other classes now import these from com.aspose.gridweb.internal.system, and this file should match so everything resolves against one set of helpers.

Right now the file imports CollectionUtil from com.aspose.gridweb.ms.system.collections, the drawing types PointF, Rectangle, Rectangle2, Size and SizeF from com.aspose.gridweb.ms.system.drawing, and GraphicsState from its drawing2d subpackage. Related classes are moving from the port, common and ms system trees to com.aspose.gridweb.internal.system. GridLayoutHelper, ArrowGeometry and AxisLabelLayout2 already point at internal.system. Left as it is, this file would either fail to compile once the old packages go, or mix two incompatible copies of PointF or Rectangle when it passes values to those classes.

The fix is to repoint the seven imports at the same subpackages under internal.system: collections, drawing and drawing2d. Simple names stay the same, so the class body should not need edits, as long as each internal class has the same members and behaviour. I still need to check that. A clean compile plus an existing layout or render test comparing output before and after should show nothing changed.